PhoneBindingCoroutine still depends on the unclearly named base class iu7 and on a view-model method called dispatch. The coroutine needs to build against the project's current SuspendLambda base and the view model's action-handling entry point. Picking a country must keep updating the binding screen.

PhoneBindingCoroutine carries two suspend bodies and picks one by switching_field. Variant 0 takes the picked Country. It calls AppComposeWidgets.throwIfError on the incoming result and then sends a CountrySelected action to the activity's view model through dispatch. The class extends iu7, a base whose name is unclear, while neighbouring code is moving to readable Kotlin types. For example, ScopeInvoker now implements kotlin.jvm.functions.Function2. I switch the superclass to SuspendLambda and call the view model's handleAction instead of dispatch. I change no logic.

Order matters in the country branch. throwIfError must still run before the action, so that a failed result sends no CountrySelected. The other branch, which handles VerifyResult (SUCCESS closes the screen), is not touched. I still need to confirm that SuspendLambda's constructor and the create/invokeSuspend contract match what iu7 supplied. I also need to confirm that handleAction is the right name on the view model. A test should show that selecting a country sends exactly one CountrySelected with that country, and that an error result sends none.